Several factory methods in the SDWXMLDisplayFactory display factory store a newly constructed object in a local variable called newObj and then return it on the next line. The indirection adds noise without meaning. Each method should return the constructed object directly, with behaviour left exactly as it is.

Four factory methods follow the same pattern: newDisplayModel, newObjectAction, newObjectActionPrompt and newQueries. Each constructs a WebDisplayModel, WebObjectAction, WebObjectActionPrompt or WebQueries, assigns it to newObj, and returns it at once. Nothing happens between the assignment and the return, so the local variable adds nothing. Returning the constructor call directly is the obvious cleanup. Each constructor keeps its current arguments: only WebQueries takes domNode, and the others take none.

This is pure refactoring, so no semantics change. The signatures and @Override annotations stay the same. Because each method returns a fresh instance as it does today, callers and subclasses are unaffected. The neighbouring initQueriesPost hook is not part of this cleanup. It probably deserves a quick look for the same pattern, but I'll leave it alone. A new test isn't really warranted. The existing tests that build display models from XML should pass unchanged, and compiling cleanly is the main check.